The explanation screen's view model refers to the lifecycle library through unclear short names (c0_2, r0_2, u0_2.b_2) and single-letter methods (f, m, p, e, b). Nobody can tell at a glance which value is read, which update is posted from a background thread and which is set on the main thread, or what the clear hook does. The model should use the library's public names (ViewModel, MutableLiveData, ViewModelProvider.Factory) and behave exactly as it does today, so it can be read, reviewed and maintained. The question screen's tab handling needs the same cleanup.

Today ExplanationViewModel extends r0_2 and holds four c0_2 fields: answers, selectedAnswer, saved and nextQuestionId. Its nested factory implements u0_2.b_2 through a generic method b, and the teardown hook is e(), which calls super and then disposes every entry in subscriptions. The fields are read with f(). They are updated in two ways: m() in forwardSavedState and in the block that fills nextQuestionId and saved, and p() in forwardQuestions and in both branches of the selected-answer subscription. From how these are used, they line up with the lifecycle API: r0_2 is ViewModel, c0_2 is MutableLiveData, u0_2.b_2 is ViewModelProvider.Factory with b as create, e is onCleared, f is the value getter, m is postValue and p is setValue. The names carry no meaning, so the code is hard to follow. It probably also depends on those names resolving against the library at build time, which is fragile.

The fix is a plain rename to the public API, with no change in behaviour. I am not wrapping anything or adding an adapter layer, because the class already uses these types directly. A second naming scheme would only hide them again.

The part that needs care is keeping the two update paths distinct. m becomes postValue and p becomes setValue, exactly as they are now. It would be easy to make every call site the same, but that changes threading. postValue hands the update to the main thread later. setValue is immediate and has to run on the main thread. forwardSavedState and the saved-list handler probably run wherever their network callbacks land, while the answers and selected-answer paths use the synchronous setter. Swapping either one could throw off the main thread or reorder updates. The selected-answer paths keep their shape: the success branch passes the built response through selectedAnswer::setValue, and the failure branch still sets a SelectedAnswerResponse whose Explanation carries errorMessageString.

Some behaviour carries over unchanged and should stay that way. toggleSaved still picks fetchExplanationBody when saved.value is true and fetchExplanationResponse otherwise. forwardSavedState still posts the negation of saved.value, with an unset value counting as false. Because postValue is deferred, a toggle that runs before an earlier post lands can read an old value. That is how the code already works, so the rename has to keep it as is. nextQuestionId is still posted with the matching id or null, and saved is posted as whether a match was found. The factory keeps its unchecked cast to T.

The question screen's fragment needs the same treatment for TabLayout. Its listener type becomes OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. The tab type becomes Tab, with getTag, setTag, setText and select. On the layout, removeOnTabSelectedListener, removeAllTabs, newTab, addTab, getTabAt and addOnTabSelectedListener take over from the short names. The order stays the same: the listener is detached before the rebuild and attached again after selection. The comments that name methods have to be updated so they describe the new names. Other callers of the factory or of these fields probably use the public names already, but that still needs a look.

A test should check that the factory's create returns an ExplanationViewModel built from the given question and message. It should check that clearing the model disposes every pending subscription, and that saved flips on successive successful toggles starting from unset. It should check that nextQuestionId gets null and saved gets false when the question is not in the saved list. Finally, a failed answer lookup should deliver a response whose explanation text is the error message. An instant task executor rule would let the posted and set values be checked the same way.